On the overseas (foreign card) rate detail screen, if the merchant's allowed rate range fails to load, the user can still enter EDC and DCC rates and save them without any check against the range. Saving should be refused with the message "获取商户外卡费率区间失败", and the screen should stay open.

The screen gets its bounds from the novaOutMerchantRateDetail call. When that call returns an error, the gateway message is shown as a toast, here "系统繁忙". After that the range is probably left empty or at default values. As a result the check behind tv_save_rate has nothing to compare against and lets the entered rates through. I want save to first confirm that the range actually loaded, and if it did not, show "获取商户外卡费率区间失败" and stay on the screen. I prefer an explicit "range not loaded" state over treating a missing bound as unlimited. A missing bound means we don't know the limits, not that there are none. I still need to check how the loaded range is stored, so the failed state can be told apart from a real range.

The test forces the next novaOutMerchantRateDetail call to fail with LADDER0500. It opens the screen from the merchant detail and waits for the gateway toast. It then fills both eiv_edc_rate and eiv_dcc_rate with "3.00" and taps save. It asserts the new toast appears and that the activity is not finishing, which pins down both the message and that the screen stays open.